The scavenger-hunt find world no longer builds against the project's current libGDX and base-world API. It still uses unclear type names for the texture region and the scheduled task, and old names for the asset path, the hint call, input disabling and the start and finish hooks. Because of this, the game cannot be built or played as part of the lesson flow. I want it working again with its behaviour unchanged: the intro sound "i_a", the idle state, the container hint, the collected item drawn centred on its target, and progress reported half a second after input is turned off.

When an item is found, the world builds a texture path from the asset directory, the first game argument and the item name, giving a path such as dir/a_cat.png. It then places a sprite centred on the target by subtracting half the region's width and height, and gives it a random tilt. Opening and resetting a container are delayed through scheduled tasks. The hint walks the containers and shows a hint at the first one whose entity has user data. At start it plays "i_a" and goes idle. At completion it blocks input and ends the game after 0.5 seconds.

The trouble is naming. The imports refer to `t` and `q1`, and the code calls `g0()`, `f0()` and `q1.a`. These names are unclear and do not match the libGDX types the rest of the project uses. The base-world calls are also out of step: the sibling worlds are moving to `getAssetPath`, `findEntity`, `getArguments` and `TextureRegion`/`Timer.Task`. Here `loadResources` and `onComplete` carry `@Override`, so if the base class now calls its hooks `onStart` and `onFinish`, these methods either fail to compile or are never called. The same goes for `showHint`, `ready`, `disableInput` and `game.finish`.

I'll map each unclear name to its plain libGDX counterpart rather than add local wrappers. `t` becomes `TextureRegion`, `q1.a` becomes `Timer.Task`, `g0()` becomes `getRegionWidth()` (it sits with the X coordinate) and `f0()` becomes `getRegionHeight()` (it sits with Y). The texture lookup moves to `asset.getTextureRegion` with `getAssetPath()`, and the path format stays exactly the same. The hooks become `onStart`/`onFinish`, `startIdle`, `disableTouch` and `showClickHint`, which are the names the base class probably expects now. `game.finish()` becomes `game.updateProgress()`. I still need to check that `updateProgress` really ends or advances the game as `finish` did; otherwise the lesson could stall. `getRegionWidth()` returns an int, so halving it truncates on odd sizes. That is at most half a pixel and not worth fixing here.

The other find and guess worlds are going through the same update, and any world still using the old names needs it too. Tests should pin down four things. The item texture path must be built as directory, slash, first argument, underscore, item name, ".png". The collected sprite must be centred on the target. `onStart` must play "i_a" and then go idle. `onFinish` must disable touch immediately and report progress only after 0.5 seconds. The hint should also be checked: it must appear at the first container whose entity has user data, and nothing should happen when no container has any.